The event callback router stops compiling because its `when` expressions over the result states and the provisioning states are no longer seen as exhaustive. It should build again and keep routing each known state to the same callback as today. An unrecognised state should still fail loudly rather than being silently ignored.

Each mode branch casts `event` to a state type and matches four concrete subtypes onto `onFirstEvent` through `onFourthEvent`. The first branch is probably mode 0, but its header isn't in the lines here. Per the comment, mode 1 and every other non-zero mode share the provisioning routing. These `when`s are used as expressions, so the compiler needs them to be exhaustive. The state hierarchies probably stopped being sealed in the surrounding changes, which makes the four `is` checks no longer cover every case. That is why the code breaks.

I don't want an `else` that does nothing or falls back to one of the callbacks, because that would hide a state nobody wired up. Instead each of the three `when`s gets an `else` that throws `NoWhenBranchMatchedException`. That matches what a sealed exhaustive `when` did at runtime for an unexpected subtype, so existing behaviour is kept. A test should check that each known state still reaches its callback in every mode, and that an unknown subtype throws `NoWhenBranchMatchedException`.